Every network call in the app hardcodes its own timeout (30000) and retry count (1) when posting through RequestManager. These values are scattered across many activities and views. They should come from one shared place so the request policy can be tuned app-wide without editing each call site.

Today each caller passes literal 30000 and 1 to RequestManager.getInstance().post or rmInstance.post, just before the action id. In this activity that happens in two places: the v3/drama info load and the h5/activity/article/list paged load. The same pair is duplicated in UserInfoActivity, the task screens, the contact screens, GrowthMessage and many others. I'll add TIMEOUTCOUNT and RETRYTIMES to ConstulInfo, which already holds URL_API, and pass those at every call site. I'm not changing RequestManager's signature or adding an overload with defaults. Keeping the arguments explicit is the smaller change, and a caller that needs a different value can still pass one.

The constants must keep the current values, 30000 and 1, so behaviour does not change. The listener ids, such as LOADINFO and LOADLIST + currentTab * 10, stay exactly as they are. I still need to search the whole project for any remaining literal 30000, 1 pairs. A test should check that the requests still go out with the same timeout and retry count as before.